In the date-difference screen, the dialog code names its root layouts with the throwaway name `rrr`. This happens in the result dialog and again in the delete-confirmation alert, so the same name stands for two different layouts. That makes it hard to tell which layout gets themed. Give each layout variable a name that says which view it holds. Behaviour must not change.

Right now two dialog-building blocks in Date_Difference each declare a local RelativeLayout called `rrr`. One comes from `R.id.ddres_mainlay` on dialog `d`, the other from `R.id.rel_alert` on dialog `d1`. Each gets the `button8` background when the `ap_themes` preference is an empty string. The code works. The problem is that the repeated, meaningless name hides which view is being styled, and anyone reading or searching the code for one layout's theming has to trace back to the `findViewById` call.

I'll rename each variable after its resource id, `ddres_mainlay` and `rel_alert`, and update the one use in each block. That ties the Java name straight to the XML id. Both are locals inside separate methods, so neither name collides with another local there. It would still be worth checking that no field shares these names, since a local would shadow it. The view lookups, the theme condition and the `button3` background on `del_ok` all stay exactly as they are, so no test change is needed beyond confirming the file still compiles.